SavedTaskFilter, the saved form of a task filter, has loosely typed fields. Performers are stored as an untyped list, and tags are stored as plain strings instead of the app's tag model. Saved task filters should keep real user and tag objects, so that code reading them back gets proper types and the full tag data.

Right now SavedTaskFilter declares performers as List<*>? and tags as List<String>?. Any code that reads a saved filter has to cast performers blindly. Tags come back as bare strings, which probably drops whatever else the Tag model carries. The secondary constructor builds a SavedTaskFilter from a TaskFilter. I still need to check what TaskFilter exposes for performers and tags, to make sure it hands over AbstractUser and Tag lists directly and not something that needs mapping. I am tightening the field types to List<AbstractUser>? and List<Tag>?, not casting or converting at each call site, because then the compiler enforces the shape in one place.

Changing the stored types probably also affects persistence. Whatever serializes this class, whether a Room converter or JSON, has to handle Tag and AbstractUser objects, and filters already saved with string tags need a look. A test should round-trip a filter with performers and tags and get back equal typed lists, with null lists still allowed.